The back button in PregnantCateActivity and several other screens is being turned from an image into a text element, likely an icon-font glyph. Right now the view binding still requires an ImageView for iv_back. Once the layouts change, these screens will crash when they open. The bindings need to match the new view type.

In PregnantCateActivity_ViewBinding, iv_back is looked up with Utils.findRequiredViewAsType and ImageView.class. That lookup throws if the view under that id has a different type. The layouts are switching iv_back, and in some screens other header icons such as iv_msg, iv_more, iv_share and iv_collect, to TextViews. So the bindings have to request TextView.class, or opening the screen fails right away. I'm keeping the "field 'ivBack'" label and the iv prefix on the field. Renaming the fields would spread into every activity that uses them, and that isn't needed here.

The ivBack field declared in PregnantCateActivity has to become a TextView as well. Any code that calls ImageView-only methods on it, such as setImageResource, needs to be checked and changed. The same goes for every other binding that is switching over. Some files also need the TextView import. A useful test launches each affected activity and checks that iv_back binds without a ClassCastException or IllegalStateException, and that tapping it still goes back.